The shared ad base class that MainActivity extends is called AdBaseFragment, yet it extends BaseDialogActivity and is used as an activity. The misleading name confuses anyone reading or extending activity code. It should be renamed to reflect that it is an activity base class, with behavior unchanged.

MainActivity extends AdBaseFragment with ActivityMainBinding, and AdBaseFragment itself extends BaseDialogActivity and holds an ad and an adLayout RelativeLayout. Nothing about it is fragment-like; the name is simply wrong. That invites mistakes, such as someone trying to attach it as a fragment or searching for the activity base and missing it. I'm renaming the class to AdBaseActivity, with its generic parameter, superclass and members left as they are, and moving it to a file matching the new name in the same app.ui.ads package. I'm not adding a deprecated alias under the old name, since a stale name would keep the confusion alive.

In MainActivity only the import and the superclass reference change. Other subclasses, and any references in manifests or generated code, probably need the same update, so I'll search the project for the old name. No behavior changes, so a successful build that loads ads in MainActivity as before is the check.